The attribute dialog gets its property command factory through AccessorResolver, but the rest of the diagram code, such as AttributeModel, gets its factory through the diagram helper. Applying attribute edits should go through the same factory source as the rest of the diagram code, so behaviour stays consistent and the older lookup can be retired.

Right now applyChanges in AttributeDialog builds a TaskSequence and adds one step: the command returned by AccessorResolver.getCommandFactory().createPropertyCommand, which it passes the modelHolder cast to PropertyElement. It then calls runSteps with a Runnable. AttributeModel already gets its factory from DiagramNameHelper.getDiagramFactory(), and that factory's getAttributeAnnotations is moving to take the field, name and type instead of the whole model. So the factory API is being consolidated under DiagramNameHelper, and this dialog is one of the remaining callers of the older accessor.

I'll swap the factory lookup in the dialog and add the DiagramNameHelper import. The step construction and runSteps stay as they are. I still need to check that the diagram factory really offers createPropertyCommand with a PropertyElement argument. I also need to check whether other dialogs still use AccessorResolver and whether its import can go here. A test should confirm that applying the dialog still runs one property command for the edited element.